The LoginResponse model, like the other classes in this model package, does not use the real kotlinx.serialization runtime. It goes through local helper types from app.di and support for decoding, encoding, null-safe equality, toString building and missing-field errors. These helpers have their own call shapes, such as a no-argument default check and an endStructure without a descriptor, so the models drift from the library contract. I want LoginResponse written directly against the standard kotlinx.serialization and Kotlin runtime API. Its serialized form, equality, toString output and missing-field behaviour should stay the same.

Right now LoginResponse imports CompositeEncoder, ElementDecoder, EmptySerializers, GeneratedSerializer, ObjectsUtils, PluginExceptions, StringSerializer and ToStringHelper from app.di, plus SerializersHelper from support. It also imports KSerializer and UnknownFieldException from kotlinx.serialization. The synthetic constructor checks bit 1 of seen0 and calls PluginExceptions.throwMissingFieldException when signInToken is absent. equals compares signInToken first, then err, through ObjectsUtils.equal. toString finishes with ToStringHelper.appendLast. The serializer gets its nullable string serializers from SerializersHelper.nullable. It decodes through an ElementDecoder and writes err when output.shouldEncodeDefaults() is true or err is non-null. It ends with a bare output.endStructure().

The problem is that this layer mirrors the library but does not match its shape. The real CompositeEncoder has no general shouldEncodeDefaults(). Its check is per element: shouldEncodeElementDefault(descriptor, index). Its endStructure also takes the descriptor. So the serializer is not written against the contract the format implementations expect.

I'll point every import at the real types. CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding. GeneratedSerializer, StringSerializer, PluginExceptionsKt and PluginHelperInterfacesKt come from kotlinx.serialization.internal. BuiltinSerializersKt comes from builtins, and Intrinsics from kotlin.jvm.internal. The err default check becomes shouldEncodeElementDefault(descriptor, 1), because err sits at index 1. I'd rather not keep the wrappers and just redirect them: they would still hide the per-element check. The same conversion is happening in the sibling models PurchaseInfoRequest, Event and LoginRequest, so one pattern across the package is worth more than keeping the helpers. Those classes also switch encodeStringElement to the library's (descriptor, index, value) order. Event writes its hash arithmetic inline instead of calling HashCombiner. Whether anything still uses the app.di helpers after this needs a look before anyone deletes them.

For toString I'll append err and ')' to the builder myself and call toString(). StringBuilder.append with a null String gives "null", so a null err reads as err=null. That matches what Kotlin string templates produce. Intrinsics.areEqual handles nulls on either side, so equality between two instances with null fields still works. The signInToken-first early return in equals stays.

Edge cases. After throwMissingFieldException the constructor still throws null. That line is never reached because the call always throws. childSerializers still returns two nullable string serializers, indexes 0 then 1. typeParametersSerializers now returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. signInToken is still written unconditionally, null included. The meaning of "encode defaults" for err now comes from the format's answer for element 1, not a global flag. With a typical Json setup I expect the same result, but that is the one spot where behaviour could differ.

Tests should cover these cases:
- Round-trip a LoginResponse whose err is null. It should be omitted from the output unless the format is configured to encode defaults, and present when it is.
- A non-null err is always written.
- Input without signInToken fails with a missing-field error.
- toString for both null and non-null err, pinned to the exact "LoginResponse(signInToken=..., err=...)" format.
- equals and hashCode agree for equal instances, including ones with null fields.